The raid manager keeps the level a raid runs in in local variables called `overworld`. That name is often wrong: for arena stages the variable holds the arena dimension, and in the finish path it holds whatever `raid.dimension` resolves to. A comment exists only to warn readers about this. The result is misleading, and someone could easily "fix" a check against the overworld that is really about the arena. Please give these locals a name that says what they hold, the level the raid runs in, without changing any behaviour.

Right now the start method sets a local `overworld` from `Level.f_46428_`. When the stage has an arena, it reassigns that same variable to `server.m_129880_(RaidArenaRuntime.DIMENSION)` and bails out if that is null. A comment exists only to tell readers that "the variable named overworld holds the arena level from here on." Everything after that uses the variable: the teleport of a trigger player who is outside `Level.f_46428_` in the non-arena case, `startedGameTime`, the fallback centre from the level's player list, the peaceful-difficulty check, `RaidPlacement.validate`, and `RaidBorderHelper.apply`. In the tick path that handles pending finishes and in the participant-count handler, the local comes from the `raidLevel(world, raid)` helper. In `finish` it comes from `raid.dimension` and falls back to `Level.f_46428_` only when that lookup returns null.

So the name is wrong in most of the places it appears. It is a real hazard. For example, near the end of `finish`, `overworld.m_46472_() == RaidArenaRuntime.DIMENSION` reads like a contradiction, and the peaceful check reads as if only the overworld's difficulty matters when it actually uses the arena's difficulty for arena stages. I want the name to carry the meaning so the warning comment is no longer needed.

I'm choosing `raidLevel` everywhere. It matches the existing helper `raidLevel(world, raid)`, which already expresses the concept. The obvious alternative is to split the start method into two variables, one fixed to the overworld and one for the level the raid actually uses. I'm not doing that. In the non-arena branch the teleport target and the raid level are the same object, and the arena branch never uses the overworld value after reassigning. A second variable would add state without adding information. The rename keeps the control flow exactly as it is. The only comment change is rewording the arena note to refer to `raidLevel`. I'm keeping the comment in `finish` about falling back to `Level.f_46428_` as it is, because it describes behaviour, not the name.

One detail to check: declaring `ServerLevel raidLevel = raidLevel(world, raid);` gives a local the same name as a method. Java keeps method and variable names in separate namespaces, so the call on the right side still resolves to the helper and this compiles. Inside those methods nothing else calls the helper after the declaration, so the shadowing confuses no one. I also need to catch every use in each method, including the multi-line `m_8999_` teleport call, the `m_6907_` player-list lookups, `discardAllRaiders`, `grantAdvancement`, `broadcast`, `executeCommand` for the playsound, and the border `remove` and arena `release` calls. Any use I miss fails to compile, so the compiler is a reliable check.

Nothing outside this class should need to change, since these are all method-local variables and no signatures change. I'll still grep the file for any leftover `overworld` in comments or log text so no stale wording remains. `Level.f_46428_` itself stays wherever the code really means the overworld: the initial lookup, the check on the trigger player's current dimension, and the fallback in `finish`.

Behaviour should be identical, so tests should confirm that nothing moved rather than test anything new. An arena-stage start should still read its start time, difficulty, placement validation and centre from the arena level, and should skip the immediate border apply. A non-arena start from another dimension should still teleport the player to the overworld spawn before the centre is read. A `finish` where `raid.dimension` is the arena should still release the arena. A `finish` where the dimension lookup falls back should skip the release but still recover participants.